When a one-shot location request is waiting for a fix and the screen goes away, the request keeps running. Battery drain continues, and when a fix finally arrives the callback fires against a dead fragment. Pending location requests should stop when the fragment is destroyed.

Right now LocationHelper picks the first available provider and calls requestLocationUpdates with an anonymous LocationListener on the main looper. The only place that listener is unregistered is inside onLocationChanged, so updates stop only after a fix arrives. If the user leaves the fragment before a fix comes, the LocationManager still holds the listener, the GPS stays active, and onLocation eventually runs on a fragment that is already destroyed. Because the listener is anonymous and inline, nothing else can reach it to cancel it.

I'll pull the listener into a local val so both paths can unregister the same object. Then I'll add a LifecycleEventObserver on fragment.lifecycle that calls manager.removeUpdates(listener) on ON_DESTROY. I chose the fragment's own lifecycle over a separate cancel method because callers would forget to call one. removeUpdates on a listener that has already been removed after a fix should be a harmless no-op. The observer itself stays registered until destroy, which is acceptable. A test should show that destroying the fragment before any fix means onLocation is never called and the listener is removed from the manager.